The `ContentDescription` helper is built with a different set of parameter names at nearly every call site. Some use `textId`/`contentDescriptionId`, others `resId`/`value` or `res`/`locator`. It is unclear which argument is the spoken accessibility text and which is the automation-test locator. We want one consistent, self-explanatory naming used everywhere, so screens like the empty library state read clearly and are harder to misuse.

In the empty-followed-content layout, `ContentDescription` is built with `textId` for the string resource and `contentDescriptionId` for the `Locators` value. Elsewhere in the project the same concept shows up as `resId`/`value`, `res`/`locator`, or just `locator`. The `accessibilityId` modifier's parameter is also called `contentDescription`, the same word as the type. A reader cannot tell that `contentDescriptionId` is the test locator rather than the accessibility label. That ambiguity probably comes from the class growing alias parameters over time.

I'm settling on a single vocabulary. `accessibilityIdRes` is the string resource read to accessibility services. `accessibilityIdString` is for a literal string. `automationTestsLocator` is the identifier used by UI automation. The modifier parameter becomes `contentDescriptionBuilder`. I'm choosing explicit names over positional arguments because both the resource and the locator are optional and often appear alone, as with the icon here that passes only a locator.

In this file I only rename the named arguments for the empty-state icon, title, message and the show-categories button. Behaviour should stay the same. Every other call site across the library, settings and episode screens has to move to the new names in the same step, or the build breaks once the old parameters go away. A test should pin down that each element still exposes the same locator and accessibility text as before.